The category bottom sheet has drifted out of step with the rest of the category picker code. It colours its autocomplete fields through a helper whose name says nothing about what it does. Its selection callback also no longer matches how the category layout reports a cleared selection. The sheet should build against the current layout interface and use the standard AndroidX way to read a colour resource. It should look and behave exactly as it does now, like its sibling sheet.

In the dark-theme setup, `CategorySheet` looks up the category and subcategory `AutoCompleteTextView`s inside its `CategoryLayout`. It sets their drop-down background and gives text and hint one shared colour, read with `h_2.d(resources, ColorIds2.textColor, null)`. It is unclear what `h_2` is. The call shape (resources, colour id, null theme) matches `ResourcesCompat.getColor`, and `CategorySheet2` already uses that helper for the same job. I'll call `ResourcesCompat.getColor` directly with the same null theme and swap the import. Passing null keeps the same resolution path, so the colour applied should not change.

The other break is `onSelectionChanged(category: CategoryModel)`, which overrides `CategoryLayout.Delegate`. The layout can have its selection cleared; `CategorySheet2` now calls `setCategory(null)` on cancel. So the delegate method probably reports a nullable `CategoryModel?`. Kotlin only accepts the override if the nullability matches the interface exactly. The cleaner fix is to match the interface rather than narrow it or add a wrapper. The body stays empty, because the choice is read only on confirm, so a null argument needs no extra handling. Any other `Delegate` implementers still need a look for the same signature. `getCategoriesByType` already has the name the interface uses. A test should check two things: after binding, text and hint colours on both fields equal the resolved `ColorIds2.textColor`, and clearing the selection (as on cancel) calls `onSelectionChanged` with null without crashing.